In the overtime file attachment list, a row that should show a fallback icon sometimes shows a stale thumbnail from another attachment instead. This happens when rows are recycled during scrolling or updates. Each row should always show the icon or image that belongs to its own attachment.

In the adapter's bind logic, when `backgroundRes` is non-null the row sets `binding.ivFile.setImageResource(it)`. Otherwise it calls `showImageCallback`, which probably loads the thumbnail through Glide with `RequestOptions` and `RoundedCorners`. ViewHolders are reused. If a recycled row had a Glide request for an image still pending, that request can finish after the resource is set and overwrite the icon. A request that already completed can also leave Glide's target state attached to the view. So setting the drawable directly is not enough.

The fix is to call `Glide.with(binding.ivFile).clear(binding.ivFile)` just before `setImageResource` in the icon branch. This cancels any pending load and detaches the target. I prefer this to loading the icon through Glide as well, because it keeps the plain resource path simple and matches Glide's documented rule to clear a view before setting its content manually. The image branch needs no change, since a new `into` replaces the earlier request. A test should bind a holder to an image attachment, rebind it to an icon attachment before the load finishes, and check that the icon stays.